Any screen that talks to the server with the signed-in account puts the raw phone number and password straight into the request URL. A password containing characters such as &, =, +, # or a space breaks the query, so the server gets the wrong value and the request fails. Announcement posting, like the other calls of this kind, should send the credentials intact whatever characters they contain.

Right now the posting task builds one string: the server address, the action path, method from getPostMethod(), then login_sub_account and login_sub_password taken as-is from userBeanContent, then login_type, sa_no, getTargetParam() and the rest. It turns that string into httpUrl, logs only the path and method, and sends a plain Request built from httpUrl. Because the account and password are never escaped, any reserved character in them splits or cuts off the query. The same code shape appears in the reply, gov-data and push screens, so fixing only this one would leave the others broken.

I could call URLEncoder at each site or switch to a URL builder's query-parameter methods. But there are many nearly identical call sites, so I would rather add one small utility. It will have an encoding method for values and a method that builds the Request from the finished URL. Then every screen escapes values the same way and builds its request the same way, and how requests are sent can change in one place later. The encoding method has to cope with a null mobile or password. I also need to check that parsing the URL does not encode the already-escaped values a second time. sa_no and the pieces from getTargetParam() stay unescaped. They are probably numeric or built elsewhere, but that still needs a look. A test should send a password containing &, +, = and a space and check that the server receives it unchanged. It should also check that the log line still holds only the path and method.